The subscribers flow use case no longer fits the shared flow use-case base or the subsite repository it reads from. It should again observe the subsites stored under a given tag and emit each list as a success, so subscriber lists keep updating live.

Today GetSubscribersFlowUseCase declares its result type as Either.Success<List<SubsitePOJO>> and overrides execute(parameters). It reads through subsitesRepo.subsitesDao. The FlowUseCase base probably now expects createFlow and a plain result type, with the Either wrapping expressed in the flow's element type. ObserveTopicsUseCase is being moved to the same shape, and both now reach the DAO through subsiteDao.

I change the type argument to List<SubsitePOJO> and override createFlow(params). The map that wraps each emission in Either.Success stays, so the flow still never emits an error. I could drop the wrapping or keep execute, but matching the sibling use case keeps the base contract uniform. SubsiteDao needs a single-tag observeSubsites that returns rows matching inAppTagName, ordered by inAppPosition. I still need to check that collectors of this use case compile against the new generic type. A test should pin down three things: a tag with no rows emits an empty list wrapped as Success, only rows for that tag come through, and they come in inAppPosition order.